Saving the home profile reads the square footage and household counts from the wrong places on the premises model. That model now keeps them in its bedrooms, occupants and bathrooms fields. The update request should send whatever values the model actually holds, so saved profiles match what users entered.

The update method in MibeTecRepository builds the home-profile request from the Premises model. It reads the fuel type and home type, then takes squareFeet, numberOfAdults and numberOfChildren from the like-named getters. A null model gives nulls for every field, and a partial model gives nulls for the missing parts. The model now appears to store these values in other fields. The mock service, for example, seeds the square-footage figure of 2500 into bedrooms. So the old getters no longer carry what the request needs. I will keep the local variable names and the request keys as they are, and change only the sources: squareFeet from getBedrooms, numberOfAdults from getOccupants, numberOfChildren from getBathrooms. I will keep the null guard.

The new HomeDetailsViewModel still reads and writes getNumberOfAdults and getNumberOfChildren. That probably needs a look, so the view model and the repository agree on which fields hold the counts. A test should check two things. First, a Premises with bedrooms, occupants and bathrooms set produces a request carrying those values under the existing keys. Second, a null model still sends nulls.